The Realm proxy classes for our models use terse, unclear method names for two core operations: copying column indexes from one column info to another, and getting an object's proxy state. Every link setter and the cross-thread check in copyOrUpdate go through these names, so the code is hard to read and easy to misuse. The comments also point readers at the unclear name. I want these operations to have descriptive names that say what they do, used the same way in every proxy class and in the shared types they override. Behaviour must stay exactly the same.

In this proxy class, RealmTeamAuthorizationColumnInfo overrides b(ColumnInfo, ColumnInfo) to cast both arguments and copy uuidIndex and the other index fields from src to dst. The class comment tells maintainers to add a line "in b()" for each new field. The proxy also overrides f() to return its proxyState. The team link setter calls ((RealmObjectProxy) value).f().g().M() to get the target's row key, in both the row path and the normal path. copyOrUpdate calls objectProxy.f().f() to find the other object's realm and compare thread ids. The problem is that f appears on both the proxy and the ProxyState, with different meanings. In f().f(), the first call returns the proxy state and the second returns the realm, so the line is easy to misread.

I am giving the two overrides descriptive names: copy for the column-info method and realmGet$proxyState for the proxy-state getter. I am not adding a descriptive method that delegates to the old one, because that leaves two names for the same override. Both methods carry @Override, so once the declarations in ColumnInfo and RealmObjectProxy change, any proxy left on the old name stops compiling. That is the reason every proxy class has to change together. The task, manual work period and Monday metrics proxies need the same edits, and further files probably do too. The declarations in the base types also still need a look.

The main thing to get right is scope. Only the proxy-level f() changes. The ProxyState methods f() and g(), and the row methods h() and M(), stay as they are. So objectProxy.f().f() becomes objectProxy.realmGet$proxyState().f(), not a double rename. Calls such as proxyState.c(value) and proxyState.f().p() in the other proxies also stay as they are. The class comment has to name copy() so its checklist stays accurate. The null handling and the order in the setter do not change: proxyState.c(value) still runs before the link is written on both non-null paths.

The build is the first check. Beyond that, a test should copy one column info into another and assert that uuidIndex and teamIndex match the source. It should set the team link to a managed object and read it back. It should also call copyOrUpdate with an object from a realm on another thread and expect the IllegalArgumentException with the same message as before.